The test helper addContact in BusinessDialerTest inserts a raw contact with completely empty ContentValues, and that insert is not dependable under Robolectric's contacts provider. Seeding contacts should reliably produce a raw contact id so that tests depending on seeded names and numbers can run.

Right now addContact inserts into ContactsContract.RawContacts.CONTENT_URI with a fresh, empty ContentValues and parses the id from the returned Uri. It then builds a second ContentValues for the StructuredName data row keyed by that RAW_CONTACT_ID. With no columns at all, the insert is probably being rejected or ignored by the test provider, so the returned Uri may be null or lack an id. Then ContentUris.parseId fails, or every later data row points at a contact that doesn't exist.

The smallest fix that still means "a local contact with no account" is to put an explicit null for RawContacts.ACCOUNT_NAME, so the values are non-empty without tying the contact to any account. I'll build that values object first and use it for the raw contact insert. After that I'll reassign values to a new ContentValues before filling in the data-row fields, so the account column doesn't leak into the data insert. A test should check that addContact obtains a usable rawId and that the seeded name and number can be looked up afterwards.